The initializer in reverse_result that sets the market label and seeds the result date is hard to read. Some symbols and primitive methods go through one-off local aliases, while the same values elsewhere in the same expression are written directly. For example, the list-item primitive appears once under an alias and once by its real name. Readers have to jump back and forth to see what each alias means. The goal is to make this block read consistently, with each value written where it is used, while keeping the exact runtime behaviour: the same label text, the same property, and the same date format.

Right now reverse_result$Initialize assigns Lit56 to marketNameLabel, strings.string$Mnappend to joinMethod, runtime.yail$Mnlist$Mnget$Mnitem to listGetItem, and Lit3 to resultDateVar. It uses each of these exactly once. The mismatch is clearest in the market-text expression. The outer list lookup goes through listGetItem, but the nested lookup for the OPEN/CLOSE check calls runtime.yail$Mnlist$Mnget$Mnitem directly. That makes it look as if two different primitives are involved when there is only one. The aliases add no meaning the literal names don't already carry, and they spread one expression across several declarations.

My plan is to inline these four single-use locals at their one call site each. I will keep the locals that are used more than once or that name something opaque: textProperty, one, textType, clock, formatDateTime and now. I considered going the other way and aliasing the nested list-item call too, for symmetry. That would keep the indirection, though, and hoisting a local out of the nested expression would only make it harder to read. Inlining is a pure rename with no change in evaluation order. runtime.setThisForm() still runs first. The start value is still fetched before the label text is built, and the global is still registered after the label is set. The comments about uppercase MM versus minutes and about pre-filling g$result_date stay where they are, because the "dd/MM/yyyy" pattern is untouched.

Nothing outside this method refers to the removed locals, so nothing else should need to change. A test should check that after initialization the label identified by Lit56 shows the first start-value item followed by " OPEN" when the second item equals 1, and " CLOSE" otherwise. It should also check that the global named by Lit3 holds today's date in dd/MM/yyyy form.